Other parts of the game have had several shared methods and fields renamed. The time helper, the level check, the dialog flag on the stage and the controller's sound calls now go by new names. The canvas still uses the old names, so the project no longer builds. The canvas should follow the new names and behave exactly as before.

Other code also needs two things from the canvas. It must be able to clamp the camera from outside. It also needs a clear entry point when a game starts and when a level begins, and each entry point must drop any held input.

Right now the canvas calls `GameScreen.isFinalStage()` in two places. In `updateCamera` it picks the special camera path with it, and further down it uses it to decide whether to take a centred target from the player. Inside the special path, `stage.cameraLocked` decides whether the camera follows the player's `posX`. The splash sequence calls `GameScreen.now()` to time each logo against 1700 ms. It calls `controller.loadSound()` on the first paint and `controller.enableSound()` once `splashStage` reaches 4. The surrounding code already uses the new names: Hero checks `GameScreen.isLevelFour()`, and BattleScene and Unit read `GameScreen.timeMillis()`. So every one of these old references is now a build error or will soon become one.

The cause is only a rename, so I want a mechanical fix with no change in behaviour. `isFinalStage` becomes `isLevelFour` and `now` becomes `timeMillis`. The stage flag becomes `dialogShown`, and the controller calls become `initSound` and `askSound`. The names suggest the camera check on level four is really "is a dialog open". That matches how the flag already behaves: the camera stops following the player while it is set. I still need to confirm that the stage and controller classes declare those exact names and that their meaning has not changed.

The second need is access. `clampCamera` is private, but the camera is about to be positioned from outside the canvas, so it has to become public. The comment about the fixed-point format and the 241-pixel limit still applies, because the method body stays the same. Outside callers also need a hook at game start and at level start. In both cases the key state should be cleared so that a key held during a menu or a transition does not carry into play. I could let callers reach `resetInput` directly. Two named methods, `startGame` and `beginLevel`, say what is happening at the call site and leave room for the two to do different work later. For now both simply call `resetInput`.

There are edge cases to keep as they are. Stage 4 of the splash never advances, so the sound prompt runs on every later splash paint. I am renaming that call, not fixing it, and whether the repeated call is wanted still needs a look. The comment in that branch still mentions `enableSound`, which is worth tidying. The second `isLevelFour` check, under `!hasTarget`, must keep its negation so that only the other levels take a centred target from the player. The `stageStart`/`now` pairs must all move to `timeMillis` together. If only some of them moved, the elapsed-time comparison would mix two clocks.

The other files already carry matching renames of fields such as `identifier`, `borderX` and `attachedToWorld`, and GameScreen's own methods must exist under the new names. Callers of the new hooks and of `clampCamera` also have to be wired up. Whatever currently resets input at game or level start is a place that should probably switch to the new methods.

A test should confirm that the project compiles. It should check that each splash image still advances after more than 1700 ms. On level four, the camera should track the player only while no dialog is shown. On other levels, the camera should aim for the player's centre when there is no target. Finally, calling either new hook should leave `keyState` at 0.